The configuration class that builds XML strings from its label, market, page and show tables has a lot of needless ceremony. Keys are pulled out of enumerations into temporaries that get a redundant Object cast, list items pass through an Object variable before being cast to String, and main wraps an already-built string in a StringBuffer just to print it. This makes the methods longer and harder to read than they should be. I want these spots tidied so the code reads directly. The generated XML, the ordering of rows and the printed output must stay exactly the same.

Today each of the enumeration-to-list loops, over lableHt, xmktHt and pageHt, does the same thing. It fetches nextElement into a local Object with an explicit cast to Object, adds that local to a LinkedList, and then calls Collections.sort on the list. Later, the loops that walk the sorted lists fetch lst.get(i) into an Object named o and then cast o to String on a separate line. The Object cast does nothing, and the intermediate o is never used for anything else. In main, the result of getCustAcctXML is appended to an empty StringBuffer and turned back into a String before printing, which yields the same text.

There is no behavioural fault here, only noise. I will collapse each pair into one expression. Enumeration elements go straight into lst.add, and each String variable such as aKey or aLable is cast directly from the get call. Every local I am dropping is just a copy, so nothing downstream depends on it. The key loops still feed the same Collections.sort, and readPageAsList still caches the sorted list into listPageLb.

I could go further and convert these raw Enumeration and LinkedList usages to generics, or to enhanced for loops. I am holding back from that. Adding type parameters would change signatures such as the return type of readPageAsList, and it would pull in whatever else in the project consumes listPageLb or those lists. The whole point is to stay local and leave behaviour untouched. Keeping the explicit (String) casts preserves the current failure mode too. A non-String key still throws ClassCastException at the same point in the loop, rather than being hidden or moved.

On edge cases: the iteration order is unchanged, because the sort still runs on the same elements, and the seq attributes still come from the same sources: i+1 in the xmkt and page loops, and the key's last character or the row counter in the label builder. Printing a String directly instead of through a StringBuffer gives identical output. That holds even if getCustAcctXML returns null, because println(String) prints "null" in the same way that StringBuffer.append(null) would. The trailing whitespace after the println statement is left alone, since it does not matter.

Nothing else needs to change. A test should capture the XML produced by getCustAcctXML, the xmkt builder and the page and show builders for a fixed set of property tables, and then assert byte-for-byte equality before and after. It should pay particular attention to the seq numbering and the sorted key order. It is also worth asserting that main's console output matches the XML string exactly.